The monthly history screen works, but its code reads as if it handles something else. The routine that adds a bill record takes parameters named title, subTitle, note, amount, day, rank and level. The amount string arrives as "title", the year as "day" and the month as "rank". The per-month totals model talks about rows and columns of a grid. Anyone reading or changing how bills are grouped by month has to work out this mapping first, and that invites mistakes. The names should say what they carry: money, year and month. The behaviour must not change.

Right now addRecord in HistoryActivity parses its first string argument as the amount. It uses its fifth and sixth arguments as year and month, under the names day and rank. The other arguments (subTitle, note, amount, level) are never used in the body I'm touching. The Quota model stores those two ints as row and column and exposes them through getRow, getColumn and isSame(r, c). So the bill-grouping logic is correct, but it is written in grid vocabulary. The rendering code then has to add one to "getColumn" to get a month label and compare "getRow" against thisyear. The comments even have to explain that getColumn is zero-based like a month.

The fix is purely naming, so I'll keep every argument position and type unchanged. Callers pass values positionally, so reordering anything would silently break them. The new signature becomes addRecord(money, name, author, resId, year, month, day). The three unused middle parameters get neutral names, and the last three become year, month and day. One wrinkle: the old "day" slot held the year and the old "level" slot was effectively unused. Under the new names the trailing int is called day and the year moves into the fifth-position name. I need to make sure each use inside the method follows the value, not the old name. That covers the Quota constructor, the Date(year, month, 1) comparison key and the isSame check. I'll also check the call sites to confirm which position really carries the year.

On the model side I could add new accessors next to the old ones. But keeping getRow and getColumn around would preserve the confusion, so I'll rename the fields, the constructor parameters, isSame and the getters outright. Then I'll update every caller. In this activity those are the comparison loop, the "本月" check against thisyear and thismonth, the month label, and the "year" map entry. Other users of Quota in the project may need the same rename, and the compiler will find them.

The edge cases stay as they are. A negative first amount is still dropped by the Quota constructor. In the new-month branch, a negative value still creates a zero-total Quota with addExtra. Months stay zero-based, so the label still adds one. Insertion order still depends only on the relative order of Date(year, month, 1). I won't change the deprecated Date usage here, since that would be a behaviour change.

A test should pin down the behaviour across the rename. Records for the same year and month merge into one entry. Different months come out newest first. A negative first record leaves the total at 0. getYear and getMonth return exactly what the constructor received. And isSame is true only when both year and month match.